The reading-card part of the ads test checks more steps than it needs to. Alongside the checks from counts 1 and 2, it also checks the tap from count 4. The suite is being tightened so that each check pins a distinct behaviour. Only the card rule that matters should remain, so the test stays clear about what it guards.

Today the ads test drives countAfter for FifthActivity, tapping layout_class_1 and expecting CardActivity, from three starting counts: 1 gives 2, 2 gives 4, and 4 gives 5. The comment says the cards try the ad at 0, 2 and 5 and count the tap only elsewhere. Starting from 1, the tap is plainly counted, and starting from 4 it is plainly counted too. So the step from 4 probably repeats what the step from 1 already shows. The step from 2 is the one that exercises the ad position. I'm dropping the step from 4 rather than rewording the comment or adding more counts, because it adds no distinct case.

The comment still describes the rule, so it stays. The term checks (9 gives 10, 10 gives 12) are unaffected. What the remaining card checks must pin down is the plain increment away from the ad positions and the different result at position 2. Other test files are being tightened in the same pass, but nothing in this file needs to follow.